When a video profile fails to load because setting up the player source throws, the view just releases the player and stays blank, with no feedback. Users should see a short error message telling them the profile video could not be played.

In the setup path of VideoSurfaceView, preparing the MediaPlayer can throw IllegalArgumentException, SecurityException, IllegalStateException or IOException. Each catch block releases the player if it exists and sets mediaPlayer to null, then returns silently. So a bad or unreachable source leaves an empty surface, and the user cannot tell a failure from a slow load. I want each of those four handlers to tell the user before cleanup, using a short toast with the dontalk_video_profile_error string via CommonHelper.showToast, with 0 as the last argument.

I'll put this in one private helper rather than copying the toast into four blocks. The blocks are already identical, and merging them into a multi-catch is a separate cleanup I'm not taking on here. The helper checks that context is non-null, since the view may outlive or lack it. Errors reported asynchronously after prepareAsync are not covered by this and probably need a look later. A test should trigger a failing source and check that one toast appears and mediaPlayer ends up null.